Callers across the app, in both Kotlin and Java, import `ApiServiceCalls` and `BaseResponseHandler` from a package name that does not match where those classes are declared. The build breaks on these references. Every caller should resolve both classes again so the app compiles.

Right now this file, like the other view models, dialogs and helpers, imports `ApiServiceCalls` and `BaseResponseHandler` from `gr.dorvovik.whatsup.services`. Those two classes are probably declared under `gr.dorvovik.whatsup.Services`, with a capital S, so the references do not resolve. Package names are case-sensitive, so the file system cannot paper over this. The fix is to point the imports at `gr.dorvovik.whatsup.Services`.

I could instead change the classes' own package to lowercase, which fits the usual convention. That would mean moving their directory and touching everything that depends on them. Updating the imports is the smaller, contained change.

The subpackages `services.domainmodels` and `services.request` stay lowercase, so I must not change those imports. I will leave the `InquireOnlineProductServiceResponse` and `InquireOnlineProductServiceRequest` imports here as they are. I need to make the same edit in every Kotlin and Java file that imports these two classes.

To check the result, the full build has to compile. A search should then find no remaining lowercase `services.ApiServiceCalls` or `services.BaseResponseHandler` import.